The test setup for ChatServiceTest seeds the user store and the app-user store by calling `.e().a()` on the returned observables. This cryptic call chain is hard to read and does not say that it waits for each write to finish. The setup should block for each write through the standard, readable RxJava call that the rest of the code base is moving to, with the same seeding behaviour as before.

In the setup, ChatServiceTest adds the users "me" and "friend" with UserStore.addUser, and the app user with AppUserStore.add. It finishes each of these calls with `.e().a()`, which seems to wait for the stored value. The meaning of those two calls is unclear from the names. Request classes such as SessionRequest, FetchFriendsRequest and NotificationSyncRequest, and tests such as ActivitiesWalkTest, are switching the same store calls to `.toBlocking().first()`. If this test is left on the old chain, it stays the odd one out, and it may break if the short aliases go away.

I'll replace each `.e().a()` here with `.toBlocking().first()`. The rows then exist before UserSession starts and before ChatService is built. One thing to check is whether addUser and add always emit at least one item. If either completes without emitting, first() throws where the old chain may not have, so the store implementations still need a look. The existing ChatService tests should pass unchanged, which confirms that the seeding still works.